The exchange record screen declares its fragment transaction with an unclear `FragmentTxn` type. It should use the standard support-library fragment transaction, like the other record screens, so that this class reads and builds against the normal Android API without an unexplained wrapper.

Today `showFragment` in ExchangeRecordActivity gets a transaction from `getSupportFragmentManager().beginTransaction()`, but the local variable is typed as `FragmentTxn`, imported from an unclear `unnamed` package. It then calls `add` on `moneyrecord_frame` and `commit`. Those calls and the manager call are already the standard support-library API, so only the declared type and its import are out of line. The sibling activities (WithdrawalActivity, MoneyRecordActivity, OthersDetailsActivity, ReadyToLiveActivity) are being moved to `android.support.v4.app.FragmentTransaction` in the same sweep.

I will swap the import and the variable type and nothing else. The behaviour stays the same: this method keeps using `add`, not `replace`, so an earlier fragment stays beneath the new one, and there is still no back-stack entry. Once every caller is moved, any leftover uses of `FragmentTxn` elsewhere still need a check before that type can be dropped. A simple test is that showing a fragment puts it in the frame on top of the one already there.